The merit-record (功德录) list screen no longer lines up with the reworked refresh-list base class and adapter. Its data-request override still uses nullable callback types that other list screens have dropped. The screen should compile and keep loading, editing and moving entries as before.

Right now GongdeViewModel turns editing on and registers itself for adapter clicks by calling setCanEdit and setAdapterClickListener on swipeLayout.mAdapter. BaseAdapter now exposes canEdit and adapterClickListener as properties. It still keeps JvmName-tagged setter functions for existing callers, so those calls would compile. I'll assign the properties directly anyway, to match how SeniorityViewModel and NewsListViewModel now handle the list flags. The real break is requestData. This override declares dataBlock with a nullable ArrayList and throwableBlock with a nullable Throwable. The other list view models now all use non-null types, so RefreshListViewModel.requestData probably does too, and this override no longer matches it.

I'll make both parameters non-null. The body needs a look for any path that passes null into dataBlock, or that null-checks the throwable, since those no longer fit. NewsListViewModel's onAdapterClick now takes a nullable typeEntity, so this class's onAdapterClick may need the same signature. A check should confirm that the list loads, that the right toolbar button appears when canEdit is set, and that taps on ivTop and ivBottom still reach onAdapterClick.